Machine screens such as the alloy smelter show the wrong stored energy once the tile holds more than a 16-bit short can carry. The GUI should display the exact energy value the server-side machine holds, however large, so players can trust the readout.

Right now detectAndSendChanges in ContainerMachine sends the tile's energy as window property 1 whenever it differs from lastEnergy, and updateProgressBar on the client sets tile.energy straight from that value. The property packet only carries a short, so anything past 16 bits is cut off on the way, and a machine holding 40000 shows garbage on the client. Progress and progressTotal go through the same path, but their values probably stay small, so energy is the one that breaks.

I'll split energy into two 16-bit halves. The high half goes first on its own id, set well clear of the ids from 3 up that subclasses use, and the low half goes on id 1, where the client joins it with the stored high half. Masking the low half on the client guards against sign extension from the short. Sending the high half first matters, because the join happens when id 1 arrives. The test puts an alloy smelter at 40000, above the short range, ticks the server, and asserts the open GuiMachine container's tile reads exactly 40000.